The new-product store screen crashes when the category-menu request comes back with something other than a well-formed reply. This happens when the server errors, when it sends a short or missing ary, or when the first ary entry is not a number. Instead of taking down the page, the screen should stay open and simply skip building the filter menu when the data is unusable. Users on flaky connections should not lose the store home.

Right now showResultInUi hands the raw string straight to Gson and then trusts the result completely. A malformed body throws JsonParseException. A null or empty body can make fromJson return null, and the next call on ar then fails. A missing results list or ary, or an ary with fewer than two entries, blows up on the clear/addAll or on the array indexing. Integer.parseInt on a non-numeric first entry throws NumberFormatException. The existing comment even says the menu is never built in that case, but in practice the exception escapes the fragment. When the server returns an error status, the app probably falls back to a cached or otherwise odd body, and that reaches this method.

I'll keep it simple and return early in each of these cases. That means catching JsonParseException around fromJson, guarding against a null ar, null results, null ary and ary length under 2, and catching NumberFormatException around the id parse. I'm not adding an error toast or a retry, because the rest of the grid still works without the menu. The checks other than the id parse run before leibieDataList is cleared, so a bad reply caught by them leaves any existing list alone. The test should visit the page once, replace the server with one that answers 502 to everything, reopen the page, wait for the listproductfenlei2 request, and assert that NewProductGFragment is still the top screen.